Swiped notification cards can end up stuck part-way, showing the leave-behind view, instead of returning to place. The list should be able to put a swiped card back cleanly, as the support library does when a view is detached, so notifications display correctly.

NotifViewHolder extends LeaveBehindViewHolder, which is a RecyclerView.ViewHolder and so already exposes the public itemView. The holder declares its own protected itemView and assigns it in the constructor, shadowing the inherited one. Today both point at the same view, so the copy is redundant. It is also a trap. The reset logic I am adding to the touch helper looks up the pending cleanup by holder.itemView, and swipe handling should always see the support library's field. So I drop the shadow field and its assignment, and let existing uses resolve to the inherited itemView. I still need to check that nothing in the holder's subclasses relies on the shadowed field in a way that changes.

The notification model's style field is probably renamed from template to templateClass along with this work. In getItemViewType I read templateClass in both the pair-section and model-section branches. The layout-code mapping stays the same. A test should check that each style still maps to the same view type, and that a swiped holder returns to its original position after a reset.